The dynamic-related models talk to the network layer in several different ways. Depending on the class, they call get, post, postForm, postParams, fetch or request, and they refer to the same endpoints through differently named URL constants. In ActivityDynamicModel, for example, cancelling a praise goes through its own cancelDynamicUrl, while the team model uses cancelPraiseDynamicUrl. Every request in ActivityDynamicModel should go through the same request entry points and the same endpoint constants as the other dynamic models. The duplicates then stop drifting apart, and a fix to the request layer reaches every screen.

ActivityDynamicModel has five calls. loadData and delDynamic go through manager.get, and so does loadActivityInfo. cancelDynamic and praiseDynamic go through manager.post with a true flag and a BooleanPojo result. Two of its URL references are local variants: activityDynamicUrl for the list and cancelDynamicUrl for cancelling. DynamicModel, TeamDynamicModel and RunnerDynamicModel are moving to the same small set of calls. Those are requestAsyncGet for reads, requestAsyncPostJson for parameterised posts and requestAsyncPost for the single-parameter post. They also move to one set of constants: cancelPraiseDynamicUrl, praiseDynamicUrl, deleteDynamicUrl and so on. Left alone, this class would be the one still calling the old names.

The change is mechanical but not quite a rename. In this file every get becomes requestAsyncGet and every post becomes requestAsyncPostJson, keeping the true flag, the pojo class and the listener. The list call points at activityDynamicsUrl, and the cancel call points at the shared cancelPraiseDynamicUrl. praiseDynamicUrl, deleteDynamicUrl and activityDynamicUrl's neighbour activityDetailUrl keep their names. I could keep the old method names as thin aliases inside the manager, but the other models are dropping them outright. A second path would invite the same divergence again, so I point this class at the shared ones.

The risky part is the body encoding. The old post may not have sent JSON, and DynamicModel's comments still describe form fields. So I need to check that the praise and cancel endpoints accept a JSON body with type and dynamicId. I also need to confirm that cancelPraiseDynamicUrl is really the same endpoint the old cancelDynamicUrl pointed to, and that activityDynamicsUrl returns what ActivityDynamicPojo expects. The parameter building inside each call, including the fixed page size of 10 the doc comment mentions, should come through unchanged. Once no caller is left, the old URL constants and manager methods can probably be deleted, but only after a project-wide search.

A test should stub the manager and pin down a few things. Each public method should hit the expected constant with the expected verb and parse into the same pojo type. cancelDynamic and praiseDynamic should still hand the server's Boolean to the callback. delDynamic should still report success without reading AddNumResult. onComplete should fire before the result is delivered.